A push notification for a store theme (open_page 1 for the store's home tab, 2 for its theme tab) sends the user to the main screen instead of the theme store. NavigationActivity, the old entry page, only routes by the "currentFragment" extra. Pushed store themes should land in the theme store, with the push's extras such as theme_key still carried along. The store test should start from such a push rather than from the store directly.

Today NavigationActivity.onCreate always builds a MainActivity intent for the tab named by the "currentFragment" extra, copies every extra onto it, starts it and finishes. A push whose open_page is 1 or 2 means a store theme, but nothing reads open_page at this point, so the user ends up on a main-screen tab and never reaches the store. I plan to read open_page as an int with -1 as the default. When it is 1 or 2, the target is NavigationActivityNew.newIntent, passing along the source extra. Every other value keeps the current MainActivity routing. The extras are still copied onto whichever target is built, so theme_key and open_page reach the store for it to use. I keep this at the entry page rather than in MainActivity so that store pushes skip the main screen entirely.

The test gets reworked. StoreFragmentTest currently builds NavigationActivityNew straight from its own newIntent. Instead it builds NavigationActivity from a "push_notif" intent that carries open_page 1 and a theme_key. It takes the next started activity from the shadow and asserts that its component is NavigationActivityNew. It then sets up the store from that intent and runs the existing tab, theme-card, download and try checks. This shows that the push path reaches a working store. The class comment is also updated to say the store is reached from a pushed store theme.